The code that sets up the five bottom navigation tabs is hard to follow. In both places where the tabs are configured, the menu items are held in variables named item1 through item5, so a reader can't tell which tab each one is. This matters more because the tab titles don't match the menu IDs: navigation_photo shows "视频" and navigation_play shows "图片". Each local should be named after the tab it holds, so the tab wiring is easy to check and safe to edit. Icons, titles, visibility and logging must behave exactly as they do now.

Two methods in MainVestActivity set up the bottom navigation. The first looks up each of navigation_video, navigation_photo, navigation_play, navigation_work and navigation_mine. Inside a null check it gives each item an icon from ic_one to ic_five and a fixed title: 百变玩法, 视频, 图片, 作品, 我的. The second looks up the same five IDs, makes each item visible and sets the same titles again, with no null checks. Both methods keep the found items in locals named item1 to item5. They then log that the fixed titles are set.

The numbered names are the problem. They only record the order of the lines. To know which tab item3 is, I have to read back to its findItem call. That lookup is easy to get wrong here because the IDs and the visible titles don't line up. navigation_video is titled 百变玩法, navigation_photo is titled 视频, and navigation_play is titled 图片. Someone fixing a wrong icon could easily edit the wrong block, because a name like item2 says nothing about which tab it is.

I will name each local after its menu ID: videoItem, photoItem, playItem, workItem and mineItem. I could name them after the titles, but the titles are just string literals and could change. The IDs are what the code uses to look up each tab, and what the click handling probably keys on. Naming by ID also keeps the link between each variable and its findItem call obvious. I will use the same five names in both methods so the two blocks read alike. Each set is local to its own method, so reusing the names causes no clash.

I also considered folding the repeated blocks into a loop over arrays of IDs, icons and titles, or into a small helper. That would be shorter, but it changes the control flow. It would also make the two methods look more alike than they are: one does null checks and sets icons, the other sets visibility and has no null checks. I want this to be a pure rename that reviewers can confirm at a glance. So every call, argument, comment and log message stays as it is, including the ordinal comments like 第1个 and the trailing 固定标题 notes. Only the identifiers change.

One thing still needs a look before I do this. I need to confirm that the class has no field named videoItem, photoItem, playItem, workItem or mineItem that these locals would hide. Shadowing wouldn't change what these methods do, but it would be a confusing side effect of a change meant to improve clarity. No other file refers to these locals, so nothing else has to change.

Behaviour should be identical, so the main check is that the project compiles and the tabs look the same as before. If there is a UI or instrumentation test, it should pin down the mapping for each ID. navigation_video should have title 百变玩法 and icon ic_one, and so on through navigation_mine with 我的 and ic_five. After the second method runs, all five items should be visible. That way a future edit that mixes up the now clearly named items would be caught.